The SDK's UI language (Vietnamese vs English) is currently decided by whether a login session exists, so logging in flips every string to English regardless of the user's preference. Language choice should follow an actual language setting, not session state, everywhere the SDK picks text.

Right now SoldaVex.getLanguageIndex returns 1 (Vietnamese) when SdkUtils.isSessionEmpty() is true and 2 otherwise, and setLanguage builds its Locale from the same check, so "no session" quietly means Vietnamese and "logged in" means English. The same pattern is repeated across many call sites: toasts, validation errors in the register watchers and editor action listeners, the progress dialog, captions in PaymentFragment, CardRegulationsFragment and TermsDialogFragment, and the floating menu labels. That ties language to authentication, which is wrong and makes the language toggle meaningless.

I want a single predicate, SdkUtils.isVietnamese(), that reports the chosen language, and every site switches to it with the same polarity it had before, Vietnamese where the session check was true. Keeping the ternaries intact keeps the change mechanical and low risk, rather than moving strings into resources now. Where isVietnamese reads its state from, and how the toggle writes it, still needs a look. A test should check that the language index and strings stay the same across login and logout.